In the tongue twister practice dialog, speech just stops once a line finishes reading. VIP users should have it continue on its own to the next tongue twister, the way the English word study auto-plays the next word for VIPs. Also, when practice dismisses itself after the target count is reached, whoever opened it is not told, so the caller can't react to completion.

Right now the UtteranceProgressListener's onDone and onError each post an inline lambda to the UI thread. The lambda clears isSpeaking, prints a log line and calls stopSpeakingAnimation. The done path needs more than that: for a VIP it should show and speak the next tongue twister. I'd rather not grow two near-identical lambdas, so both callbacks will post one runnable, TongueTwisterSpeechRunnable. It gets the fragment, the utterance id (null becomes empty) and a code, 0 for done and 2 for error. That matches how the English word detail dialog now hands its callbacks to a TtsPlaybackRunnable. Error must still only stop the animation and never advance. The runnable should also check that the fragment is still attached, since activity can be null or the dialog gone by the time it runs.

Separately, when viewedCount reaches targetCount the dialog dismisses without telling its opener. I'll invoke dismissCallback before dismiss() so the caller sees completion. A test should check that a non-VIP stays on the same twister after reading and a VIP moves on, and that reaching the target fires the callback.